The shared mapping helpers have single-letter names such as `ModelMapperHelpers.x`, `ModelMapperHelpers.y` and `CommentHelpers.s`. Nothing at a call site says what they return, so every mapper that uses them is hard to read and easy to misuse. The helpers should have names that describe their results: message, pagination, comment group, and so on. Behaviour must stay exactly the same.

In this mapper, `ResultMapper` dispatches on `kind`. Kinds 3 and 5 turn a `MessageModel` into a message through `ModelMapperHelpers.x`. Kinds 4, 8 and 9 build a pagination through `ModelMapperHelpers.y` and differ only in the `PaginationItemMapper` index they pass (2, 0 or 1). Kind 6 converts a `ChapterCommentDataModel` through `CommentHelpers.s`. None of these names say what comes back, so a reader has to open the helper to learn what each branch produces. I'll rename the helpers themselves to `toMessage`, `toPagination` and `toCommentGroup` rather than wrap them in local aliases. Aliases would leave the cryptic names alive and the other mappers inconsistent.

A rename only holds together if every caller moves at once. The other mappers (`Counter`, the `ModelMapper` classes, `DataMapper`, `ChapterCommentLoader`, the other `ResultMapper`) call the same helpers, and the sibling helpers `w` and the `AppHelpers` ones get descriptive names in the same pass. Argument order and the `PaginationItemMapper` indices must not change. The casts stay as they are, so each branch still fails in the same way on a wrong input type. Anything that calls these helpers by reflection, or through keep rules, probably needs a look. A test should feed each kind a sample model and check the output matches what it gave before, including that kinds 3 and 5 still give equal messages.